The video error handler downcasts the controller's asset cache to a concrete class before it marks the media asset incomplete and deletes it from disk. Any other cache implementation breaks that path. The handler should work against the asset cache as it is declared, with no casts.

Today, VideoErrorListener launches a coroutine on the controller's scope. That coroutine casts controller.assetCache to CacheController and then calls setAssetIncomplete and removeAssetFromDisk with mediaAssetURL!!. The cast ties this listener to one concrete cache. If a fake or any other implementation is supplied, the cast throws inside the coroutine and the cleanup never runs. The same kind of downcast to AdProgressTracker2 appears around adProgressTracker in the base view controller and the video player activity. Those sites call updateAdProgressState2 and updateAdClosedAction2 through the cast, so the declared type may not expose those methods. I drop the casts at all of them together, and the CacheController import goes with them.

The fix assumes the declared type of assetCache already offers both methods. I still need to check that, or widen that type. Behaviour stays otherwise the same. The coroutine may still run after the close, and the !! still throws when the media URL is null. A test should hand in a non-CacheController cache and check that both calls receive the URL.